The analytic vector field model has two problems. First, its forced '.' decimal separator never takes effect, so on locales that use a comma, numbers are formatted with a comma. Second, the default y-component is just "x", which makes a dull demo field. The default y-component should become sin(x), both at startup and after Reset, and the decimal separator should actually be '.'.

At startup the model gets the default NumberFormat, and if it is a DecimalFormat it calls getDecimalFormatSymbols().setDecimalSeparator('.'). getDecimalFormatSymbols returns a copy, so the format never sees that change. On a comma locale the separator stays a comma. The fix is to keep the symbols in a local, set '.', and write them back with setDecimalFormatSymbols. I still need to check whether anything downstream actually uses this format instance. It comes from NumberFormat.getInstance(), which probably returns a fresh object each call, so the fix may change less than it seems.

For the default, yFunction is set to "x" in two places: the reset block next to xFunction = "cos(y/2)", and the field initializer. Both must become "sin(x)", or startup and Reset will disagree. The reset test should type a custom y-function, press Reset, and check two things: the y text field shows "sin(x)", and the computed y-component at grid index [2][3] equals Math.sin of indexToX(2). That mirrors the existing check of the x-component against cos(indexToY(3)/2).